The SAV engine pool's public methods carry a stray "2" suffix (reloadSavEngineData2, checkIn2, checkOut2 and others), so callers and log messages such as "checkIn()" disagree with the names. Rename them back to the plain names so the API reads consistently for callers.

Right now SavEnginePool exposes reloadSavEngineData2, checkIn2 and checkOut2, and internally uses releaseDataToken2, getDataToken2, releaseMLEngine2, getMLEngine2, copyMlModelFromAssets2 and createSaviScanner2. The debug traces inside these methods already say "checkIn()", "checkOut()", "copyMlModelFromAssets()" and "createSaviScanner()", and PooledSavEngine's close comment refers to checkIn2. The suffix adds nothing and it is unclear what it was meant to mark. It makes callers like Sdds3SupplementReader and SavEngineReloadTask read oddly. So I rename the methods in place rather than add unsuffixed wrappers, which would leave two names for the same behaviour.

This is a pure rename, and behaviour must not change. In Sdds3SupplementReader, both the retry loop and the revert path call reloadSavEngineData, and they keep the same SavException handling. Every caller has to switch in the same change: the reload task, PooledSavEngine.close, and probably any subclasses or tests that override the protected copyMlModelFromAssets or createSaviScanner. I still need to look for those. Tests should check that checkOut still loads data lazily and that close still returns the engine through checkIn.